The cancel-previous-cart dialog keeps its inflated view in a static field, so every instance overwrites it. When the system recreates the dialog after rotation or process restore, it has no click listener and shows buttons that do nothing. Each dialog should hold its own view, and a recreated dialog should not be shown.

Today `view` is a `public static View` in CancelPreviousCartDialog. It holds whatever view any instance inflated most recently, which ties one dialog to another's layout and keeps it alive after that dialog is gone. Making `view` an instance field fixes this. The listener lives only in a field set by `newInstance`, not in the arguments bundle, because it cannot be put in a Bundle. So an instance the system recreates has a null `onClickListener` and ends up as a live dialog whose buttons are dead.

Rather than trying to restore the listener, I let a recreated instance close itself. In `onCreate`, after `setStyle`, if `onClickListener` is null I call `setShowsDialog(false)` and `dismiss()`. That is the same pattern used in OrderRatingDialog. The comment in `newInstance` should then say that a recreated instance closes instead of doing nothing. Any code that reads the static `CancelPreviousCartDialog.view` still needs a look, since it would no longer compile. A test should check two things: after rotation the dialog is gone, not shown with dead buttons, and two instances no longer share one view.